Deleting items from the downloading list reports "删除成功！" even when no download service is bound and nothing was deleted. The delete path also treats these items as history entries rather than downloading-list entries. The message should match the actual outcome, and deletion should work on downloading entries.

Right now DeleteTask casts its untyped items to an ArrayList of HistoryOpusInfoTableDto. It calls downloadService.delete only when action.activity.downloadService is non-null. After the if/else it unconditionally sets txt to the success string. So when the service is null, flag stays false but the text still says success, and the user sees a contradiction. The cast is also wrong for what this task deletes, which is downloading-list entries, so it needs to become DownloadingListTableDto. The service's delete signature probably needs checking to confirm it takes that type.

The simplest fix is to set the success text only inside the branch that actually calls delete, right next to flag = true. Then a null service or an exception leaves the default failure text. DeleteAction2 changes with this: its comment names the new type and it posts through uiHandler. A test should check both the null-service case and the success case, and that the message and flag agree in each.